ProviderInfoFragment no longer compiles against the reworked core view layer. BaseView has moved to a new package, and fragment base classes now take the view class as a property where they used to take it from an override method. The image helper is also used in a different form now. Bring this fragment in line with the other fragments so the module builds again.

ProviderInfoFragment extends BaseFragment2<BaseView>. It imports BaseView from core.view.base, overrides getPresenterClass() to return BaseView::class.java, and draws the provider image with displayImage(serviceProviderImage, it). The core layer now keeps BaseView under core.view.interfaces. The sibling fragments (the request details pagers, LocalOfferPagerFragment, ServicesPagerFragment, RequestInfoFragment, FrontDeskInstructionFragment) are all moving their getViewClass/getPresenterClass overrides to an overridden viewClass property, so this file breaks on three counts. The name getPresenterClass was always misleading, because it returned the view class and not a presenter. The new property name fixes that as well.

I could keep a compatibility method in BaseFragment2. But every caller is migrating, so overriding viewClass directly with an explicit Class<BaseView> type is simpler and matches the siblings. displayImage is now probably an ImageView extension, so the call becomes serviceProviderImage.displayImage(it), still inside letIfNotBlank, which means blank URLs still skip loading. titleRes and createPresenter stay untouched. No behaviour changes are intended. The check is that the fragment compiles, the presenter still receives the nullable provider id, and the image still loads for a non-blank URL.